The Robolectric tests keep their own copies of small helpers that walk a view tree looking for text. Some click it, some report whether it is shown, some collect a dialog's text, and a few match exactly where others match a substring. The sync tests also wait for background work with `await(() -> false)`, a condition that can never become true, so the intent is hard to read. I want one shared set of these screen helpers and a plainly named way to let pending work settle, with every test behaving as it does today.

Today SyncTest has its own static `find(View, String)`. It walks TextViews and ViewGroups and returns the first view whose text equals the given string. Other test classes carry near-copies under other names: `shows`, `clickText`, `textWith`, `dialogShows` and `dialogText`. Some copies differ a little. `shows` in AWordPackageTest and WordVoiceTest uses equality. The `shows` behind ExportImportTest's `dialogShows`, and SettingsRowsTest's `textWith`, use `contains`. AccountTest's `dialogText` joins every text of the latest showing dialog, one line each. The copies have drifted apart, so I am moving them into one `com.torrefen.Screens` class that the tests use through static imports.

The risk is in the details, so each shared helper must keep the matching rule its callers depend on. `find` and `shows` stay exact-match, `textWith` and `dialogShows` stay substring-match, and `dialogText` still reads only a dialog that is showing. `find` must still return the View itself, because SyncTest uses the result. Once the local copies are gone, the imports of View and ViewGroup become unused in SyncTest. EditText, TextView and Dialog probably stay, since other code in the file still uses them; I'll check before removing anything else.

The second problem is `await(() -> false)` in SyncTest, used after opening or finishing the account screen. It runs until whatever limit `await` has, just so queued work gets processed. That hides the intent and ties the test to `await`'s timeout. I'll call `settle()` instead, which SyncTest inherits, probably from ServerTestCase; I still need to confirm there that it drains the looper and background work at least as fully. The proof is that the sync tests still see the records go up, still see the removal reach the server with `SynchObjectRemoved` and `Word` counts at zero, and that the dialog and text assertions elsewhere are unchanged.